The view models take their saved-state handle as an oddly named lifecycle type, u0_2, and read keys through an opaque a(...) call. That makes them hard to read and keeps them off the standard lifecycle API. They should use the real SavedStateHandle type and its get accessor throughout.

CodesViewModel takes a u0_2 handle, passes it to BaseViewModel, and reads the "codes" JSON through savedStateHandle.a("codes"). Every other view model follows the same pattern, and BaseViewModel stores the handle as a u0_2 field. The names are unclear. As far as I can tell, u0_2 is the lifecycle SavedStateHandle and a(key) is its get(key). The fix is therefore a type and method rename across the board. Wrapping it in an adapter would only hide the unclear name one layer deeper.

The base class has to change in the same step, since each subclass constructor hands its handle to super. MappingsViewModel and BaseViewModel.launch also call x0_2.h(...), which I take to be ViewModelKt.getViewModelScope, so those move too. The import of StringResources gets reordered, with no change in behaviour. A test should build CodesViewModel from a SavedStateHandle holding "codes" JSON and check that the state lists the expected AccessCode entries. It should also cover a missing key, which JsonItems.read presumably handles the same way as before; that still needs a look.